In ResponseSlot, the listener callbacks use vague parameter names: onDeviceResponse calls its device argument "item", and onNotice calls its detail text "string". This makes the code harder to read and follow. Give these parameters descriptive names without changing any behaviour.

ResponseSlot implements RequestListener. In onDeviceResponse it synchronizes on owner and stores a new DeviceResponse into its index position of RequestBatch.getSlots(owner). The DeviceInfo argument is named "item", which gives no hint that it is a device. onNotice does nothing, but its String argument is named "string", which says nothing about what the text holds. I rename them to "device" and "detail". Parameter names are not part of the Java method signature, so the @Override still matches and callers are unaffected.

The only real risk is missing a use of the old name inside onDeviceResponse. I update the DeviceResponse constructor call to pass "device" so the body still compiles and forwards the same object. The synchronized block and the slot assignment stay exactly as they are. No new test is needed, since behaviour is unchanged. Existing tests that check a device response lands in the right slot should still pass. Other implementers of RequestListener probably ought to get matching names, and they still need a look.